In the home page product list, a product without an icon URL can show another product's picture: the recycled row keeps whatever image it last displayed. Such rows should show the usual placeholder instead, so no product appears with a wrong logo.

In HomePageProductAdapter's getView, the icon is loaded by calling utils.display with getIcoUrl().trim(). When getIcoUrl() returns null, trim throws before display runs. The surrounding catch swallows it, so the text still binds, but the ImageView is never touched. Because rows are recycled through the holder, the view keeps the previous product's bitmap. The comment there presents this silent skip as intended, but that is exactly the cause.

I'll read the URL into a local and pass null straight through when it is missing, trimming only non-null values. That way display still runs and probably falls back to the F6F6F6 placeholder. I still need to check how utils.display treats a null URL. I keep the try/catch for real load errors. The same pattern exists in LoanPlantFormAdapter, BlackLoanPlantFormAdapter and BankcardsAdapter, so they should change alongside. A test should bind a row with an icon, then rebind it with a null icon, and check that the placeholder is shown rather than the old image.